When "Request desktop site" is turned on in the overflow menu while a mobile subdomain page is open (an "m." host), the tab keeps the mobile address. The desktop request should reload the same path on the non-mobile host, so users actually see the desktop layout.

Today, checking cb_request_desktop flips the current AmazeWebView to the desktop user agent, and the test confirms this through isDesktopUserAgent. Nothing looks at the page that is already loaded, though. A site that has sent the browser to its "m." host keeps serving mobile markup from that host whatever the user agent says. So the toggle has no visible effect there. I want the toggle to also reload the current URL with the leading "m." label taken off the host, keeping the scheme and path.

Doing this only from the toggle, and not inside general URL loading, keeps ordinary navigation to mobile hosts untouched. Hosts without an "m." prefix should probably just reload as they are. In BblTest I load "https://m.example.test/x" into the current tab, click the toggle, and check that the desktop user agent is set and that the last loaded URL is "https://example.test/x". The existing toast and media-detection checks after it stay as they are.